When a cycle-length–scheduled notification asks for both FSH (the first flag) and PdG but not LH, users see the LH+PdG message, which tells them to take the wrong tests. This combination should get its own correct FSH+PdG wording so the reminder matches what is actually needed.

Under PredictionMethod.CycleLength, the notification text comes from a Triple of wasMeasurePd, wasMeasureLh and wasMeasurePdg. Right now (true, false, true) and (false, true, true) are grouped into one branch that returns schedulednotification_lh_pdg. The comment above it even records this sharing. So a user who needs the first test plus PdG, with LH not requested, is told to measure LH and PdG. That is wrong text, not a design choice.

I'm giving (true, false, true) its own branch that returns a new FSH+PdG string. I'm leaving (false, true, true) on the LH+PdG text. I'm updating the comment so it only says that all-false yields null and no DoMeasurement is sent. The new string resource needs to be added in every locale the project ships. I also need to check whether any other prediction method groups these flags the same way. A test should pin that (true, false, true) gives the FSH+PdG text, (false, true, true) still gives LH+PdG, and all-false still gives null.